ContextElement cannot be used as a real coroutine context element. It implements the project's own AnyValue and ContextKey interfaces. Its plus, get and minusKey route through Delay helpers, so it cannot be combined with or looked up in a kotlin.coroutines CoroutineContext. Other code is moving to the standard coroutine types; for example, flow producers now take a CoroutineContext. This element needs to behave as a standard context element and key, keep its kind-based keying, and fold in the standard argument order.

Today ContextElement implements AnyValue and ContextKey. For kind 0, getKey returns the shared KEY, and any other kind returns the element itself as its key. plus, get and minusKey call Delay.addContext, Delay.getElement and Delay.removeKey. fold takes the operation first and the accumulator second, then calls the operation with the accumulator and this. None of that fits kotlin.coroutines.CoroutineContext. Since neighbouring classes now accept CoroutineContext, the element has to implement CoroutineContext.Element and CoroutineContext.Key directly.

I could keep the Delay helpers and retype them. But they exist only to mirror what the standard library already provides for a single element. So I'll delegate plus, get and minusKey to CoroutineContext.Element.DefaultImpls, which gives the library's own behaviour for combining, lookup and key removal. getKey's return type becomes CoroutineContext.Key. fold's parameters swap to initial value, then operation, to match the interface, and the body keeps invoking the operation with the accumulator and this. The kind switch stays as it is; only kind 0 differs, and only in getKey. KEY's declared type probably needs to become CoroutineContext.Key as well, which still needs a look.

Any caller that passed fold's arguments in the old order has to be updated. Any remaining uses of the Delay helpers, AnyValue or ContextKey elsewhere probably need to move to the standard types too. A test should check four things. Adding the element to a context and calling get with KEY returns it for kind 0. A non-zero kind is found under its own key. minusKey with the matching key leaves an empty context. fold passes the initial value through to the operation together with the element.